The category grid adapter sets its row recycler's item animator from an unclear class, k_2. Readers can't tell what animation runs. It should use the standard RecyclerView animator by name, matching the other social screens, so the code is readable and maintainable.

In NutriCategoryAdapter, the holder sets up each row's recycler. It gives it a GridLayoutManager whose span count comes from d3.n(context), then calls setItemAnimator(new k_2()). Nothing about k_2 says what it does. I'm fairly sure it behaves as the stock animator, so I want the code to say that directly by naming androidx's DefaultItemAnimator. The same rename is under way in PostCommentAdapter, CreatePostActivity, MySocialProfileActivity and AddCommentBottomSheet. This file should follow for consistency.

I'll swap only the import and the one constructor call. The layout manager stays as it is, and so does the comment explaining why setup lives in the holder. I won't touch the d3.n span helper, because it's out of scope here. I still need to check that no other code in this file refers to k_2. A test should show the row recycler's getItemAnimator() is a DefaultItemAnimator. It should also confirm that grid rows still animate and recycle without errors.